The element-type API the javadoc elements are built on has had its method names reworked: the identifier, labelled values, facets, attribute definitions, kind, generator type and several other accessors now go by new names. The abstract base class that supplies default behaviour for element types still uses the old names, so it no longer lines up with the interface it implements, and subclasses relying on its defaults break. The base class should offer the same defaults under the new names, so that concrete element types only override what they need and keep building and behaving as before.

Today AbstractDSMElementType implements DSMElementType with fixed defaults. The display name, label and title all return getTypeName(), and the label ignores its withUnderline flag. Most other accessors return null or false. getArity returns 1, getMinCount returns 0, and a private gomType field is stored and read through setGomType and getGomType. The element classes now use getIdentifier, getLabeledValues, getAttributeDefs and getFacets, with DSMLabeled, DSMElementAttribute and DSMFacet in place of the old reference and definition types. So the base class defaults no longer match what the interface asks for.

I mean to rename every default to its new counterpart and leave each return value as it is. The three name-like accessors delegate to getIdentifier(), and getNameFor still ignores its flag. getKind keeps returning 1 and getMinCount keeps 0. getEnumValues, getPattern and getFormat keep their names. The setter and getter become setGeneratorType and getGeneratorType and keep the same field, and null still clears it. I'll update the Javadoc text in step so the comments name the new methods. Adding forwarding shims for the old names would only keep dead API alive, so I won't.

One trap needs care. getName now exists as a default that returns null. A subclass that used to override getName() as its type name, the way RootDocType did, would silently turn into an override of this new accessor if it weren't renamed too. Every concrete type must move its name override to getIdentifier. The isEnabled and isApplicable hooks become isOptional and isRequired, and getChildren/getItems become getChildObjects. Those classes are probably the ones the element files shown already handle, but the remaining element files still need checking. A test should cover several things. getDisplayName, getNameFor(true), getNameFor(false) and getTitle should all equal a subclass's getIdentifier(). getKind should be 1 and getMinCount 0. A null passed to setGeneratorType should make getGeneratorType return null.